The header row model for reason categories declares its two visibility listener fields with the opaque types l0_2 and m0_2. It imports them from com.airbnb.epoxy, but their names say nothing about what they are. They should be typed as Epoxy's visibility-state-changed and visibility-changed listener interfaces, so the model is readable and in line with the other generated reason models.

Right now ReasonCategoryHeaderModel keeps four listener fields. The bound and unbound ones are typed as OnModelBoundListener and OnModelUnboundListener. The visibility ones use l0_2 for onVisibilityStateChangedListener_epoxyGeneratedModel and m0_2 for onVisibilityChangedListener_epoxyGeneratedModel. It is unclear what those names mean. The field names tell me which role each one plays, so l0_2 maps to OnModelVisibilityStateChangedListener and m0_2 maps to OnModelVisibilityChangedListener. Both keep the same generic parameters, ReasonCategoryHeaderModel and DataBindingEpoxyModel.DataBindingHolder. I'll swap the two imports and the two field types. The field names stay as they are, so the setters, equals and hashCode that probably touch them still compile.

The same substitution goes across the sibling models: selected, search-empty, entry, header spacer, error row and headline. That way nothing still depends on the opaque types. I still need to check that the setter and handler methods in this file take and pass the named interfaces, and that their signatures line up with what GeneratedModel and the builder interface expect. The main test is a compile, plus a check that registering a visibility listener on the header model still fires and still counts in equals.